Annotations written on a package declaration in package-info.java are dropped today. No package-info class is produced, so the package carries no annotations at run time. An unknown annotation on a package is also not reported as a normal error. Package annotations should be compiled and checked like any others.

Right now the compile path in JavaSourceFile translates only the classes of a unit. The unit's package annotations are never turned into anything, so nothing ever writes p/package-info.class. JavaChecker checks annotations on classes and members but skips the unit's package annotations. Its element-type switch also has no case for a package node, and the nearby comment says an unhandled node type throws IllegalStateException. A further problem is that resolveAnnotation assumes annType is non-null. In a package-info.java whose only annotation is unknown, no class may have been loaded yet, so IClass.Types.ERROR is probably still unset and the type comes back null. That gives a crash where there should be a diagnostic.

I plan to give IRTranslator a method that writes the synthetic package-info interface, with access flags set directly so ACC_SYNTHETIC is kept. The existing annotation translation can fill its attributes. It is called after the classes, only when the unit has package annotations. In the checker, I'll check the package annotations in the unit scope, map node type 5 to PACKAGE, and treat a null annType like an error type. The test compiles @Deprecated on package p, loads p.C in its own class loader, and asserts the package carries the annotation. It then asserts that @Nope fails with exit code 1 and the message "package-info.java:1:2: Cannot find symbol", with no "Exception" in the output.